The widget device selection screen resolves its label through opaque helpers: `zn5` as the resource type and `ma3.G` as the lookup. Someone reading the code cannot tell that the label is a Compose Multiplatform string resource resolved during composition. The code should name the real resource type and lookup so the screen reads like the neighbouring composables that are getting the same treatment.

Right now the composable reads `Preferences.labelState`, casts the value to `zn5`, and passes it to `ma3.G` with the composer and a changed mask of 0. The resulting string goes to `LabelText.Show`. Because the read happens while composing, the label shows whatever value is current at that composition. Those names say nothing about intent. Other files such as `StepTitleBoxKt` are switching to `StringResource` and `StringResourcesKt.stringResource`, and `TimeRangeInputKt` to `StringResource`, so this screen should match. `ma3` is still imported, so I keep that import.

The new code must call with the same arguments: the cast value, the composer, and 0. I am not changing what gets rendered, only naming it. The cast to `StringResource` assumes `labelState` always holds one. That probably already holds if `zn5` and `StringResource` are the same type, but the state's declaration in `Preferences` still needs a look. A UI test should confirm that the label text follows `labelState` across recompositions.